The page that opens from the circle of concern when you tap a followed user has no test of what it lists. It should show that user's own trends, and only theirs. Posts by the signed-in user or by anyone else must not appear. The newest trend should come first, and older ones should appear as you scroll. Right now nothing checks this, so the page could quietly show the wrong person's posts, the wrong number of posts, or the wrong order. Someone visiting a followed user's page would be misled.

The circle-of-concern tests already run against the in-process fake server. They seed its store under `synchronized (server)` and drive activities through Robolectric. `idleUntil` waits for a condition to hold, and `find` looks up a view by its text. What no test covers yet is the followed user's info page, `SubscribedUserInfoActivity`. Its list is only correct if the page asks for one user's blogs and the server answers with exactly those. If either side ignores the user id, the page fills with the whole feed. I still need to check whether the fake server's handler for that request filters by `user_id` and sorts newest first. It probably needs a change alongside the test.

To make a leak visible, the test registers a separate user, the "poet". It gives the poet a unique phone number drawn from `System.nanoTime()` so repeated runs don't collide, and sets a nickname. It inserts two blogs for the poet and one for the session user `me`. Each insert goes at the front of the "blogs" list, as sending a blog would, so the session user's post ends up first in the store. A page that doesn't filter would therefore show "Mine" first and fail quickly. The publish times differ by day, so "Snow verse" is the newest of the poet's two.

I open the page the same way the circle's header does, through the static `open` with the poet's id and nickname. I start it from a plain activity and build the activity from the next started intent, which also checks that `open` produces a usable intent. The meaning of the final numeric argument is unclear to me. I pass 0.

For assertions, I first wait until "Snow verse" appears, which shows the newest trend is loaded. Then I take the RecyclerView `id_stickynavlayout_innerscrollview` and assert its adapter holds exactly 2 items. That pins the count to the poet's two blogs, with no extras and nothing missing. Robolectric may not lay out every row, so I scroll to position 1 before waiting for "Rain verse". That confirms the older trend sits second. Finally, `assertNull` on "Mine" confirms the session user's post never appears.

Checking only the item count would miss a case where the count is right but the rows belong to someone else. Checking only the text would miss duplicates. Using both covers both. Waiting on text rather than sleeping keeps the test tied to when the list has actually loaded.